The shared utility class does its time conversions and runtime-permission checks through classes with unclear names (h_2, a_2, b_2) and unclear single-letter methods. Nobody can tell from reading it what parses, what prints, or what checks a permission, and it is hard to maintain or trust. These helpers should rely on standard, documented Android and date-time library APIs. Behaviour must not change. Converting between "HHmm" military time and "hh:mm a" twelve-hour time must give the same English-locale results, including the "2400" case. The camera, storage-read, storage-write and record-audio checks must still report whether the permission is granted.

Today the military-to-twelve-hour helper first rewrites "2400" to "0000". It then builds two formatters with a_2.a(pattern).f(Locale.ENGLISH), parses the input with format1.a(time), reads a field named a from the result, and prints it with format2.b. AM_PMToMilitary does the same with the patterns swapped. The four permission helpers, hasCameraPermission, hasWritePermission, hasReadPermission and hasRecordAudioPermission, each call h_2.checkSelfPermission and compare the result with PackageManager.PERMISSION_GRANTED. The logic is fine. The problem is that every call goes through a name that says nothing about what it does.

The shape of those calls maps closely onto known APIs. A formatter is built from a pattern and then given a locale. A parse returns something whose inner value gets printed. That matches Joda-Time's DateTimeFormat.forPattern(...).withLocale(...), with parseLocalTime feeding print. The permission call has the same signature as ContextCompat.checkSelfPermission. I'll use those directly. I considered java.time, but it probably depends on the app's minimum API level. I considered SimpleDateFormat, but its formatters are mutable and parse into a full Date. Joda formatters are immutable, and parseLocalTime gives a time-of-day with no date or zone attached, which is what a slot time is. I'm keeping Locale.ENGLISH so the AM/PM marker does not follow the device language.

On edge cases: the "2400" rewrite stays, so midnight becomes "12:00 AM". Noon as "1200" should print "12:00 PM". Input that doesn't match the pattern will make Joda throw IllegalArgumentException. Whether callers guard against that still needs a look, because the current behaviour on bad input isn't obvious from the unclear calls. Case handling of the "am"/"pm" text on parse also needs checking against what callers actually pass in.

Outside this class, the build needs Joda-Time and AndroidX core as dependencies. That is probably already the case, but I'll confirm it. Other classes in the project probably reference the same unclear classes and should be moved to the standard APIs in the same pass. The helpers being added alongside this, such as DebugLog, FontManager, URIHelper and BundleConverter, don't interact with these methods.

A test should pin down the conversions in both directions. "0000" and "2400" should both give "12:00 AM", "1200" should give "12:00 PM", and "1330" should give "01:30 PM". A round trip through AM_PMToMilitary should return the original "HHmm" string for every input except "2400", which comes back as "0000". For permissions, a context stubbed to return granted or denied should make each helper return true or false accordingly.